Several magic numbers are hard-coded in different places. The battery-optimization request code 1100 appears both where the settings screen is launched and in the result handlers. The metres-to-feet factor 3.28084 is repeated, and so are the default temperature and pressure values and the alarm and notification ids. If any copy drifts, the others silently stop matching, so each value should be defined once and shared.

In this file, checkBatteryOptimze launches the battery-optimization settings screen with request code 1100. The activities that handle the result compare against their own literal 1100. If those copies fall out of step, the isOptimizeBattery preference simply stops being recorded, and nothing complains. heightMeterToFeet and heightFeetToMeter each hard-code 3.28084. The splash code divides elevation by it too. I'll replace these literals with Constants.MY_IGNORE_OPTIMIZATION_REQUEST and Constants.METTER_TO_FEET. Constants already supplies LOCALE here, so that is the natural home, and I won't invent a separate per-file value.

Behaviour must not change. The constants have to hold exactly 1100 and 3.28084, so the try/catch, the zero clamp and the rounding through DecimalFormat stay as they are. The matching receivers in LocationActivity and HomeActivity need to switch to the same constant. The same goes for the other literals: temperature and pressure defaults, alarm ids 401–405 and 501–505, and notification id 100. Tests should check that heightMeterToFeet(10.0) and heightFeetToMeter(32.8084) give back the same numbers as before, that negative inputs still return 0.0, and that the launch and result code agree.